The tab fields in MainActivity are numbered by tab position, not by the fragment class they hold. So bottomFragment2 holds a BottomFragment3, bottomFragment3 holds a BottomFragment4, and bottomFragment4 holds a BottomFragment2_Zx. The class comment has to warn readers about this, and code like toThree, which calls toWho on "bottomFragment3", is easy to misread as talking to the wrong fragment. Each field name should say which class it holds, and the class comment should map tabs to fields accurately. Tab order, which fragment each tab shows, and all runtime behaviour must stay exactly as they are.

MainActivity keeps one field per bottom tab. onTabSelected decides, for each tab index, whether to add a new instance, replace it with a fresh one, or show the existing one. Tab 0 uses bottomFragment1. Tab 1 uses bottomFragment2, which is a BottomFragment3. Tab 2 uses bottomFragment3, which is a BottomFragment4. Tab 3 uses bottomFragment4, which is a BottomFragment2_Zx. Tab 4 uses bottomFragment5. Tabs 1 and 2 remove the old instance and add a new one on every selection, while tab 3 reuses its instance through show(). hideFragments hides every non-null field. toThree selects tab 2 and then calls toWho on bottomFragment3.

The problem is purely one of naming. The numbers in the field names follow tab index, but the types break that pattern, so a field called bottomFragment3 holds a BottomFragment4. The class Javadoc already has to spell out this trap. Every reader of toThree, and every caller of toWho, has to translate names in their head, which is how someone ends up editing the wrong fragment.

I can see two fixes. I could renumber the classes, or give the fields names based on the classes they hold. I would rather not touch the fragment classes themselves, because renaming classes ripples out into layouts, other activities and possibly reflection or tags. Instead I will name each field after the class it holds: bottomFragment3, bottomFragment4 and bottomFragment2Zx. Java field naming does not use underscores, so BottomFragment2_Zx becomes bottomFragment2Zx. bottomFragment1 and bottomFragment5 already match their classes and stay as they are. The Javadoc then states directly which field backs tabs 1, 2 and 3, instead of warning about a mismatch. The inline comment about tabs 1, 2 and 4 being recreated and tabs 0 and 3 being reused through show() describes behaviour, not names, so it stays.

The edge cases to watch are mechanical. This rename reuses names that currently mean something else: the new bottomFragment3 is today's bottomFragment2, and the new bottomFragment4 is today's bottomFragment3. A half-done find-and-replace could try to swap tabs, but it would not compile, because BottomFragment3 and BottomFragment4 are different types. It would only compile if the assignments lined up by accident, so I will do the renames all at once and check each `new` expression against its field's declared type. In hideFragments, the null-checked hide calls end up in a slightly different textual order. They all go into the same transaction before commit, so I expect no visible difference. In toThree, the field that now gets toWho is bottomFragment4, which is the same BottomFragment4 instance as before. The existing note that its transaction may not have run yet still applies unchanged.

The fields are package-private, so other classes in the same package could reference them by name. I need to search the project for bottomFragment2, bottomFragment3 and bottomFragment4 outside this file. The old bottomFragment2 disappears, and the other two change meaning, so any outside user would either fail to compile or, worse, quietly point at a different fragment. Saved-state or tag-based lookups, if any exist, probably go through fragment tags rather than field names, but I should still confirm that.

A test should pin down the tab-to-class mapping. Selecting tabs 1, 2 and 3 should put a BottomFragment3, a BottomFragment4 and a BottomFragment2_Zx into layFrame respectively. Reselecting tabs 1 and 2 should produce new instances, while reselecting tab 3 should reuse the same one. Calling toThree should end up invoking toWho on the BottomFragment4 that tab 2 is showing.